The timer settings screen decides how to scale vibration length, delay and timer time from `isExtendedVibration()`. The reminder and custom-vibration screens each use a different preference accessor for the same thing. Saving a timer and pressing "test" should follow the single user preference for custom values. That way a timer's stored length and delay are interpreted the same way as a reminder's or a custom vibration's.

Today `TimerSettingsBaseActivity` passes `userPreferences.isExtendedVibration()` as the second argument to `setVibrationLength`, `setVibrationDelay` and, in the test path, `setTime(0, …)`. That flag decides how the entered numbers are taken. Elsewhere the same decision reads other sources: `useLegacyVibrationTiming()` for reminders and `getVibrationScale()` for custom vibrations. The other settings screens are moving to `isCustomValuesEnabled()`. If the timer screen stays on the older accessor, it can interpret values differently from the rest of the app. It also breaks outright if that accessor is dropped from `UserPreferences`.

My fix is to swap the flag source in both places in this file: the save path and the test-timer path that builds a timer with a millisecond-based "test" id. I'm keeping the setter signatures as they are, with the flag as a parameter rather than reading preferences inside the model. The vibration number, pattern index and custom pattern handling stay untouched. I still need to check that `isCustomValuesEnabled()` exists in `UserPreferences` and that it means the same thing the old flag did, probably whether custom values apply. A test should confirm that the saved and test timers get the same length and delay for both values of that preference.